This playlist manager service is out of step with the playlist classes it drives. When it stops a playlist expansion, builds an expanded playlist, or checks and converts a loaded playlist file, it uses names that the playlist loader and expander do not expose, so it does not build. The other playlist manager variants are being brought in line as well. It should compile again and behave as intended: cancel an expansion that is still pending or running, carry the playlist's folder and playback settings into the expanded copy, and build a playlist only from a fresh, successfully loaded file.

Right now onDestroy marks the file loader cancelled and then cancels playlistBuilder only if isStarted() or isExpanding() is true. The expand path constructs a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.name. It copies type, description, randomType and saveName onto it, then calls expand(tracks, titles, descriptions, trackTypes). The load path tests isCancelled() or isFailed() and turns a fresh file into a playlist with createPlaylist(this). None of these match what the playlist classes offer, and the sibling managers are moving to the same set, so I am matching that.

The fix is naming alignment, not new behaviour. onDestroy will cancel when the builder isPending() or isRunning(). I considered keeping a "finished" check the way one sibling once did, but cancelling a finished expander does nothing useful, so pending-or-running is the right condition. The expander gets currentPlaylist.folder instead of the name. It copies loadMode, shuffleMode, repeatMode and currentIndex, which are the playlist's real state, and not guessed metadata fields. Tracks go in through addTracks with the same four resource arrays. I still need to check the call that follows addTracks in the chain so it produces the Playlist that expandedPlaylist expects. On the load side, hasFailed() replaces isFailed(), and toPlaylist(this) replaces createPlaylist(this).

Edge cases stay as they are. A cancelled or failed load still skips the age check. An age below zero or above the maximum still counts as stale. A fresh file still sets FRESH and calls AudioService.onPlaylistLoaded(playlist) before the LOADED broadcast. The playlistFile.timestamp field is unchanged here. I should check whether this file still has other stale names, such as a broadcast call, and whether any caller reads the old expander fields.

Tests should cover the following. onDestroy cancels an expander that is pending or running and leaves a finished one alone. An expanded playlist keeps the source's id, folder, load, shuffle and repeat modes and current index, with tracks from all four arrays. A failed or cancelled load builds no playlist. A fresh file produces a playlist that reaches AudioService before the LOADED status goes out.